BindingFunction and the other two-argument callbacks around it are typed against a project-local BiCallback interface rather than Kotlin's standard two-argument function type. As a result, they cannot be handed to Kotlin code that expects a plain function value, and they cannot accept one either. The goal is to have them speak the standard Kotlin function types, so that the Java and Kotlin sides interoperate without adapters.

Right now BindingFunction implements BiCallback. Its constructor takes seven BiCallback arguments (first, third through seventh, and eighth), plus a TriCallback and assorted config objects, and stores them all in public final fields. The apparent reason is to replay one composeContent call against a new composer. Because the class and its fields use BiCallback, any Kotlin lambda has to be wrapped before it can go in, and BindingFunction itself cannot be passed where a Function2 is expected. My fix is to make the class implement kotlin.jvm.functions.Function2 and to retype the seven callback fields and constructor parameters to match.

I am leaving second as TriCallback, and callback is already a Function1. The change to BindingFunction touches only the type declarations and an import. The body of the call method, which returns UnitValue.INSTANCE, stays as it is. I probably also need to check that its entry method is named invoke so that it actually satisfies Function2.

This cannot land alone. Every class that implements BiCallback or calls compose/invokeWith has to move to Function2.invoke together. That includes ComposableBinding, InvokeLambda, DispatchLambda2, ComposableContentLambda and SuspendTask, and the same applies to UnaryFunction/Invokable moving to Function1. Any remaining BiCallback references elsewhere still need a search.

A test should confirm that a Kotlin lambda passes straight into BindingFunction, and that re-invoking it forwards the stored arguments unchanged.